The individual reports screen leaks database handles. Each date load opens a fresh database and drops the old one without closing it. The query cursor is never closed, and nothing is released when the screen goes away. Over repeated use this piles up open connections and cursors. Every load and every exit should release what it opened.

Right now the loading method creates a new CabDatabase, opens it and assigns it to the `database` field. Whatever that field held before, opened in onCreate or by an earlier load, is simply replaced and left open. The Cursor from queryExpensesBetween is walked into `trips` and then abandoned. Nothing in the activity closes `database` when it is destroyed either. The fix is to close the previous `database` before replacing it, close the cursor once the loop finishes, and override onDestroy to close `database` before calling super. I am keeping the fresh-instance-per-load shape the code already has instead of reusing one connection, because that keeps the change small. Closing before reassigning assumes `database` is always non-null by the time the load runs. That is probably true if onCreate sets it first, but it needs a check.

The same leak pattern shows up in the other report screens, in the vehicle screens and in onboarding, so they get matching onDestroy closes. The daily report also gets the same close-before-reopen and cursor close. A test should load several dates in a row and then finish the activity. It should confirm that no connection or cursor stays open and that the trip list still shows only the chosen day.